The radio screen forgets the shuffle mode chosen in its menu. After a playlist refresh, the list comes back sequential, and the repeat indicator always cycles as if repeat were off. The playlist manager also misreports two cases. An empty saved playlist file fails to load without saying so. A cancelled expand can go on past the cancellation instead of reporting it exactly once. The chosen shuffle should survive a refresh. An empty saved list should be reported as a load error, with the screen falling back to expanding the playlist file. A cancelled expand should produce one cancellation report and then stop.

The existing test for the menu options sets shuffle and then repeat-all, and checks each on the service right away. Nothing checks that these survive a later rebuild of the list, which is exactly where the screen loses them. In the activity, `getPlaylistMode` starts from `SEQUENTIAL`, so its null check can never fall through to a saved mode or to the current playlist's mode. The repeat indicator has the same flaw: it starts from `OFF` instead of `playlist.repeatMode`. I'll read the saved `PLAYLIST_MODE` preference first and fall back to the playlist's mode. To pin this down, I'll extend the existing test: after choosing shuffle, select refresh, wait until the refresh item's action view is cleared, and assert the service still reports `SHUFFLE`.

In `Radio251112_PlaylistManager`, a loader that fails on an empty file returns without touching the status. Its comment says it "leaves the status the caller set". So nobody learns the saved list was unusable. I want a failed read, as opposed to a cancelled one, to set `ERROR_LOADING`. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts, but then falls out of the if/else chain. Probably later code in that method still runs and can report or act again. Returning right after the cancellation broadcast keeps it to one report. The sibling manager has the same two gaps, and the sibling activity has the same mode bugs, so I'll fix those in step. The `onDestroy` paths also need attention. They should unbind when a bind is still in progress, not only once it has completed, and they should stop the blinking time display.

For the new test, I'll register a `LocalBroadcastManager` receiver for the not-loaded and error broadcasts, with the default category, and record each status extra. Next I'll create an empty `Radio251112_playlist.json` in the files dir and open the screen. The reports should then be exactly `ERROR_LOADING`, once. After that, the screen's own fallback should expand the playlist file, so I wait until `readStatus` reports `SAVED`. I spell out the action and broadcast names from the manager's prefix in a `MANAGER` constant rather than relying on constants from that class.

The second half checks that a cancellation is reported exactly once. An `IntentService` handles intents in order. I send `CANCEL`, trigger refresh from the menu, then send `SAVE` without a file name. That save fails with `ERROR_SAVING`, which marks the end of the queue. Once it arrives, everything before it has been handled. The list must then be exactly `CANCELLED_EXPANDING` followed by `ERROR_SAVING`, so any duplicate or stray report would show up.

One edge case: receivers registered by an open screen could hear broadcasts meant for a later test. The sibling test class closes its controller in `tearDown` for that reason. I still need to check whether this class's teardown already does the same, because the assertions here compare the reports list exactly.